In DocumentConsentViewModel, the loop that decides whether the user can continue uses flags called result1 and result2. Those names say nothing about which requirement each flag tracks, so the qualification logic is harder to read and review than it should be. Give them descriptive names and leave the behaviour unchanged.

The loop runs over each document and sets two local booleans. The first becomes true when patterns.requiresPhoto is set and the document is a photo document or an identity document. The second becomes true when patterns.requiresBackSide is set and the document is multi-page. If either is true, isContinuable is set and the loop breaks. The names result1 and result2 force a reader to go back into each branch to see what each flag means, even though the comment above already talks about "either enabled pattern."

I rename them meetsPhotoPattern and meetsBackSidePattern so each flag names the pattern it tracks. I keep them as separate variables rather than folding everything into one expression, so the structure still matches the comment. The conditions, the early break and the result when both patterns are disabled all stay as they are. Existing tests for isContinuable should pass without any edits.